The Retrofit interfaces for the "mine" area (login, token refresh, SMS and image codes, messages, company, contracts, staff, feedback, trades, brands) all declare their return type as `g_2` from package `d.a`. It is unclear what that type is, and callers chain single-letter operators on it, such as `.z`, `.m` and `.f`. The code is hard to read and hard to maintain. Every endpoint should instead be exposed as a standard RxJava reactive stream, so the call chains read plainly. The endpoints, paths, parameters and payload types must stay exactly as they are today.

Today every method in `MineApi` returns either `g_2<Response<T>>` or a raw `g_2<Response>`. Each method carries its Retrofit annotation: `@GET`, `@POST`, `@PUT`, `@FormUrlEncoded`, and parameters marked `@FieldMap`, `@QueryMap`, `@Body`, `@Path` or `@Header`. The only thing that names the reactive type is the `d.a.g_2` import, and `g_2` tells a reader nothing. The same import appears in `CommonApi`, `MendApi` and `MineRepository`. In the repository, chains such as `api.login(body).z(Rx.parseResponse()).m(UserTools::saveLogin).f(Rx.io2Main())` only make sense once you map `z`, `m` and `f` to `map`, `doOnNext` and `compose`.

I want the interfaces to speak in `io.reactivex.Observable`. The method bodies do not need to change at all. Retrofit builds the implementation from the return type and the annotations, so I only swap the import and the outer type on each signature. I keep the generic argument exactly as it is. Typed results such as `Response<Page<StaffBean>>` and `Response<List<TradeBean>>` stay typed. Untyped ones such as `getCompanyByName`, `getContractList` and `logout` stay raw `Response`. I considered adding a thin wrapper type, or keeping `g_2` and adding readable aliases. Both would leave the unclear name in every signature and give readers one more thing to learn. A direct type swap keeps the interface one-to-one with the endpoints and reads like ordinary RxJava.

I have to be careful with details that are easy to "tidy" by accident. `addContract`, `modContract`, `disableStaff`, `enableStaff`, `deleteStaff` and `addNewStaff` use relative paths without a leading slash, and the javadoc on `addContract` calls that out. Those paths stay untouched. `login` and `refreshToken` share `/oauth/token` and are told apart only by `grant_type` in the body, so both keep `@FormUrlEncoded`. `disableStaff` and `deleteStaff` keep the `tokenUserIds` header, and `enableStaff` keeps sending none. The comments about null keys, null path ids and null headers describe Retrofit behaviour, so they stay true under the new return type.

Other code has to move with this. `MineRepository` switches its signatures to `Observable<...>` and rewrites the chains to `.map(...)`, `.doOnNext(...)` and `.compose(...)`. `CommonApi` and `MendApi` get the same return-type swap, and so probably do other repositories and any presenters holding these streams. Several things still need a look. `Rx.parseResponse()`, `Rx.onlyResponse()` and `Rx.io2Main()` must be typed against the `io.reactivex` function and transformer interfaces, or the repository will not compile. The call adapter factory registered in `RetrofitClient` must produce `io.reactivex.Observable`; if it is tied to the old type, Retrofit will fail when a service method is first called. Subscribers that dispose or hold these streams probably need their types updated as well.

The swap must not drop any side effect. `login` and `refreshToken` run `UserTools::saveLogin` through `doOnNext`, which matches the old `m` step. That step has to stay after the parse, so a saved login is always a parsed `LoginBean`. Threading still goes through `compose(Rx.io2Main())` at the end.

For tests, I would first create each service through the real Retrofit setup and assert that creation succeeds. I would also check that every interface method's return type is `io.reactivex.Observable`. Against a mock server, I would check three requests. `login` sends a form-encoded POST to `/oauth/token` with `grant_type=password`, `refreshToken` sends the same with `refresh_token`, and `disableStaff` sends the `tokenUserIds` header while `enableStaff` does not. At the repository level, a successful `login` should emit the parsed `LoginBean` and call `saveLogin` once.